Three tests that need a stored session on disk each build one by hand. They write PurePaths with the session file writer, one Cart.checkout node per tag id, and then store a system profile beside the session. The same roughly twenty-line block, with its metadata imports, sits in the analyzer request/response handler test, the session write/read test and the local communication manager test. Any change to how a test session is written has to be copied three times, and the copies have already drifted. I want one shared way to write such a session, so each test states only what differs.

In the analyzer request/response handler test, the setup creates a SessionFileWriter over the session directory with a fresh ApiStringMap, a DummyStoredSessionManager and the PurePathSessionInfo, and starts the session. It builds a MetaClass for com.example.shop.Cart with one public checkout MetaMethod. For tag ids 11 and 12 it writes a RootExecPath from the shop agent, starting at 1_700_000_000_000L plus the tag id and lasting 20, with one ExecPathNode timed 1.0 to 21.0. It then ends and closes the writer and stores an ApplicationConfig for "profile" as profile.profile.xml. SessionFileWriteReadTest does the same with its own start time and also sets a Visit on each path. LocalCommunicationManagerTest wraps the same logic in a private writeSessionWithPurePaths that takes a StoredSessionManagerInterface.

The need is plain duplication. The copies differ only in the store, the agent, whether a visit is attached, the start time, the profile name and the tag ids. So I'll pull the block into one static helper in the filestore.session package, next to SessionFileWriter, that takes those, along with the session directory and the session info, as parameters, with the tag ids as varargs. The store parameter is typed as StoredSessionManagerInterface, not DummyStoredSessionManager, so the communication manager test can pass its file-based store. The profile file name becomes profile + ".profile.xml", which for "profile" gives the same file the tests write today.

I considered a shared base class or a JUnit extension. These tests live in different packages and set up quite different surroundings: a session provider in one, a reader in another, a headless client in the third. Inheritance would couple them for no gain. A final class with a private constructor and one static method is the lightest option. One thing needs a look: the helper has to be on the test classpath of the module holding LocalCommunicationManagerTest, since that test sits in the client package rather than next to the session store.

One edge case is the visit. Today the analyzer test never calls setVisit, while the helper always calls setVisit(visit), and this test will pass null. I expect setting null to match leaving the field at its default, but I should check RootExecPath.setVisit, because any side effect there could change the written session. The start time carries over exactly: start plus tag id, with start given as 1_700_000_000_000L for the analyzer test. The tag ids 11 and 12 are passed explicitly instead of a loop from 11 to 12, so the same paths are written. The agent record stays built in the test, since the test may use it later.

After the move, the now-unused imports in each test can go: ExecPathNode, RootExecPath, SessionFileWriter, MetricGroupFactory, ApiStringMap, the metadata classes, ApplicationConfig, XMLConfig and java.lang.reflect.Modifier. Those that are still used stay, such as ServerAgentRecord, DummyStoredSessionManager and PurePathSessionInfo. In LocalCommunicationManagerTest, the private writeSessionWithPurePaths can remain as a thin caller of the helper, or callers can use the helper directly. I'll keep the wrapper unless it ends up adding nothing.

No new behaviour needs its own test. The existing assertions are the check: the analyzer test still finds paths for tags 11 and 12 through the PurePathFileSession, the write/read test still reads back both paths with their visit and node timings, and the communication manager test still resolves the stored session. If any of them shifts, the helper is not writing the same session as the inline code did, most likely because of the visit or the profile file name.